Opening a downloaded magazine issue breaks in two ways. If the issue's cache directory is gone, for example after the cache is cleared, the reader crashes instead of failing gracefully. If extraction of the archive fails once, the issue is recorded as extracted, so every later opening skips extraction and never shows pages. Both cases should recover: show the open-failure message, and retry extraction next time.

In ReadMagazineActivity, the archive name comes from cacheFile.list(). When the directory is missing, that returns null, and the loop reads filelist.length, which throws. I want the loop guarded against null so that no archive is found. The unzip then fails and the user gets the existing 打开失败 toast, which beats crashing. The order problem stays as the comment already describes: when several entries contain ".zip", the last one in list order wins.

The second problem is in the extraction block. It calls XZip.UnZipFolder and then writes isZipShare as true no matter what isFlag holds. A failed unzip therefore gets remembered as done, and later openings go straight to the else branch and read pages that were never extracted. The flag should be written only when isFlag is true, and the method should still return isFlag. A test should cover two cases: a missing cache directory gives the failure toast without a crash, and a failed unzip leaves the preference unset so that the next opening tries extraction again.